Parts of this task runner are hard to read and partly wrong. Message delivery, emoji font loading, lifecycle dispatch and analytics all go through unclear single-letter members. The "unexpected error" on external-thread delivery is not clearly logged at error level. Worst, the settings menu wires its eight observers to mismatched LiveData: the captions selection observer watches rate text, and the quality menu uses fields that no other menu uses. Each observer should watch its own menu's icon-visibility or current-selection data, and the code should use descriptive, stable names so it can be maintained.

In its present form the runner talks to its collaborators through names that say nothing. For a delivered player message it calls `message.a.handleMessage(message.d, message.e)` and then `message.b(true)` in a `finally`. The emoji branch reads `fontInfo.f` as a result code, calls `TypefaceCompat.a.b(...)` and `TypefaceCompatUtil.e(...)`, and builds the metadata repo through a constructor `h_2` that is imported from a work-manager trackers package. The lifecycle branch dispatches `androidx.lifecycle.j_2.ON_PAUSE`/`ON_STOP`. None of this can be checked by reading it, and the `h_2` import from an unrelated package is probably wrong.

The settings menu case is the real bug. The comment says eight observers, indexes 0 to 7, each pair with exactly one field. Registration does not follow that pattern. Audio and source use `menuIconVisible`. Quality uses `menuIconVisible2` and captions uses `menuIconVisible3`. For selection, quality observes `currentQuality` and captions observes `currentRateText`, a rate string that has nothing to do with caption selection. The observers are also stored in fields named `observer1`…`observer8`, so nothing ties an index to its purpose. I will name the stored fields by role: audio, quality, captions and source, each with an icon observer and a selection observer. Every menu should expose the same `menuIconVisible` and `currentlySelectedItem`, and registration should go through `observeForever`. That makes the index-to-field pairing visible, and the captions observer will no longer watch rate text.

For message delivery I will use `target`, `type`, `payload` and `markAsProcessed`. The marking stays in the `finally`, so a throwing handler still marks the message. The `ExoPlaybackException` catch currently logs through the unclear `Log.b`. The text is "Unexpected error delivering message…", so it belongs on `Log.e`, and it is still rethrown wrapped in a `RuntimeException`.

For the emoji path I will call `TypefaceCompat.createFromFontInfo(context, null, fontInfos, 0)` and `TypefaceCompatUtil.mmap(loader.a, null, fontInfo.uri)`. Then `MetadataRepo.create(typeface, buffer)` builds the repo instead of reading the metadata list by hand. The null-buffer or null-typeface check still throws "Unable to open file.", and the trace sections stay paired as before. Lifecycle dispatch will use `Lifecycle.Event.ON_PAUSE`/`ON_STOP` with the same counter conditions. The analytics branch casts to an `AnalyticsCollector` type rather than the concrete ExoPlayer collector.

I could add readable aliases over the existing members. That would keep both spellings around and would not fix the mismatched settings wiring, so I am renaming at the use sites. Several imports now point at compat packages for `ProcessLifecycleOwner`, `DefaultAnalyticsCollector`, `SsMediaSource`, `ExoPlayerImplInternal` and `SphericalGLSurfaceView`. `ActivityRecreator` becomes an alias of `c_2`. Those packages, the message class, the settings menu fields and the submenu LiveData all have to provide these names with matching behavior, and I still need to check each one. I also need to confirm that `observeForever` has the same semantics as the old `f` call.

Tests should pin down the following. A handler that throws still gets `markAsProcessed(true)`. An `ExoPlaybackException` is logged at error level and rethrown. The emoji loader fails with "Unable to open file." when the buffer or typeface is null. The lifecycle branch sends pause only when the resumed count is 0, and stop only after pause. Most important, each of the eight settings observers must be registered on exactly its own menu's icon or selection LiveData and stored in the matching field.